The routing dialog puts its child screen into its own routing container using the activity's fragment manager. The activity, not the dialog, ends up owning that child, and a fresh replace happens every time the dialog's view is recreated. The child should belong to the dialog, and a child that is already there should not be replaced.

Right now ConversationRoutingFragment calls activity?.supportFragmentManager to replace binding.routingContainer with the chosen fragment. The container lives inside this dialog's view, but the activity's manager owns the child. Its lifecycle is therefore not tied to the dialog, and it can outlive the dialog or be left behind when the dialog is dismissed. This code also runs every time the view is created, so each recreation, including after a configuration change, commits another replace on top of whatever is already there.

I'll switch to childFragmentManager, which is the manager meant for fragments hosted inside another fragment's view. I'll also guard with findFragmentById on the container id so the transaction only happens when the container is empty. A restored child then survives recreation and keeps its state, and it is not swapped for a new instance. A test should recreate the dialog and check that the same child stays in routingContainer. It should also check that dismissing the dialog removes the child from the activity.